The event forwarder no longer matches the event classes it reads. SkuPurchasedEvent, PuzzleCompletionProgress and the location-based event handled in the same place now expose different fields: a subscription flag, an outcome, a purchase price, a title, a completion value, seconds spent and a direct puzzle id. Page meta also arrives as a general type rather than the ET2 one, so the forwarder does not build. Its cases should read the current fields and keep sending the same tracking payloads. Until they do, purchase, subscription, progress and interaction events cannot reach ET2.

Right now the SkuPurchasedEvent case picks the page name from getProductLandingPage(). It fills the view slot from getPurchaseType().name(), the price slot from String.valueOf(getPrice()) and the product slot from getProductId(). The PuzzleCompletionProgress case prefers an explicit getPageName() and falls back to ET2Processor.getPageSourceName(getEventSource()) only when that is null. It then reads getFraction(), getTimeSpent() and getPuzzle().getPuzzleId(). Every case gets its PageContext by calling getPageContext() directly on getPageMeta(). Apart from getEventSource(), getPageMeta() and getPageContext(), none of these accessors match the event classes any more, and the RevealWord constructor now takes puzzleId, label and location, so the forwarder has to follow.

For the purchase, I use isSubscription() to choose between "product-landing-page" and "puzzle-browser-page". The split keeps the same two names, and the comment should say a subscription maps to the landing page and everything else to the puzzle browser. The view slot takes getOutcome().name(). The price slot takes String.valueOf(getPurchasePrice()). The slot that held the product id now takes getTitle(). I keep these arguments in the same constructor positions, because Et2EventData is positional and a shifted argument would quietly fill the wrong field. getOutcome().name() throws if the outcome is null, just as getPurchaseType().name() did before, and that is probably worth a look.

The page meta is now typed more generally, so I cast to ET2PageMeta before calling getPageContext(). I do this in the purchase, subscription and puzzle progress cases. I could push getPageContext() up to the base type instead, but that would tie the general analytics model to the ET2 tracker. The forwarder is already ET2-specific, so the cast belongs here. The risk is that a non-ET2 page meta reaching these cases now fails the cast at runtime, where before it would not have compiled at all. In the subscription case, MapsKt.toMap also needs the filterNotNull result cast to Iterable so the right overload is chosen. filterNotNull still drops the null transaction, purchase-date and auto-renew pairs, so those keys are left out rather than set to null.

Where the location falls back, the code currently reads it.getAction().getValue(). That accessor is gone, so I take the value from the local defaultAction instead, which is probably the action the case already sets up. This is the same pattern the dispatcher's RevealWord case now follows with action.getValue(). A null location still picks up the action's value, and a non-null one, even an empty string, is kept. I need to confirm defaultAction is in scope and is the action that was meant.

PuzzleCompletionProgress no longer carries a page name, so the page name always comes from the event source, and the comment has to lose the "explicit page name wins" wording. The label is still (int)((float)100 * completion) + "%-complete" and still truncates toward zero, so I keep the 0.456 and 0.29 notes. They only hold if getCompletion() is the same zero-to-one fraction getFraction() was, and I should check that. The time slot takes getTimeInSeconds(), and the puzzle id comes straight from getPuzzleId().

A test should pin down the purchase page-name split: subscription gives the landing page, and non-subscription gives the puzzle browser. It should check that the outcome name, the price as a string and the title land in their slots. For progress, it should check the truncated labels, including a fraction of 1.0 giving "100%-complete", and a page name taken from the event source. Subscription params should drop the missing optional keys but keep name, type, offer chain and sku. The location fallback should use the action's value only when the location is null.